The channel repository is hard to read and maintain because its reactive pipelines and list helpers use short, unclear names: a type called d_2, single-letter operators like e and b, a helper class k, and a function type b_2. It is hard to tell what `.b(...)` does at any call site, since the same letter appears for different operations. The code should refer to the reactive and collection APIs by their ordinary public names. Its behaviour must not change: the same refresh, country filtering, channel combining and name lookup. Readers can then follow it, and the code works with the standard library documentation.

Right now `loadChannels` takes the broadcast channels from `dataService`, runs them through `k.c` with the predicate from `createCountryFilter`, and then copies the result into `broadcastChannels` with `ListExtensionsKt.replaceContent` so the list instance stays the same. It also stores the mix channel and games channel as they arrive, and combines all three streams with the static `d_2.b` into one ordered list. `refreshChannels` maps that result to null. The default branch of the name lookup calls `k.b` over `getBroadcastChannels()` with an exact-name predicate.

The underlying problem is that the names carry no meaning. The letter `b` is used here as a side-effect hook on an instance and also as a static combiner taking three sources and a function. In neighbouring code it stands for yet other things, such as a timer or a single-value source. Nobody can review these pipelines without tracing each letter back to its real operator. From how they are used, I read `e` as map, instance `b` as doOnNext, static `d_2.b` with three sources and a combiner as zip, `k.c` as filter, `k.b` as firstOrNull, and `b_2` as a one-argument function type. I replace each with the RxJava `Observable` and Kotlin `CollectionsKt`/`Function1` names directly. Every mapping is one-to-one, so a direct rename is simpler and clearer than adding wrappers or explaining the letters in comments. Wrappers would only add another layer of names to keep in sync.

Behaviour has to stay exactly the same, so I check the subtle points. Filter returns a new list, and `replaceContent` still keeps the instance that callers of `getBroadcastChannels` hold. Zip still waits for all three sources before it emits the combined list. firstOrNull still gives null when no broadcast channel matches the name, so the default branch keeps its nullable result. `createCountryFilter` returns a lambda, which still fits a one-argument function type returning Boolean. `refreshChannels` still emits null per combined result.

The same renaming has to happen wherever these types cross file boundaries. `DataService` implementations such as `CachingDataService` return the observable type, and its clock is a zero-argument supplier. `Debouncer` uses a behaviour subject, clicks binding, timer and Action1. `SpsRepositoryImpl` uses map, onErrorReturn, switchMap, just and error. The signatures must agree across these files or they will not compile together. I probably also need to check other callers of `refreshChannels` and the `DataService` interface itself.

Tests should lock in behaviour rather than names. They should check these things: broadcast channels from other countries are filtered out; `getBroadcastChannels` returns the same list instance after a refresh; the combined order is the mix channel, then the broadcast channels, then the downloads channel when present; `refreshChannels` emits once with null; and looking up an unknown name returns null.